When a user declines personalised ads in the consent form, the stored googleName preference keeps its old value ("1"), so later interstitial requests still treat the user as having agreed. The saved choice should follow the consent actually given, so ads respect the user's decision.

Right now HomeActivity.initAds builds either a personalised or a non-personalised AdRequest from its boolean and loads the interstitial, but it never writes the choice back to the googleName preference. The interstitial's request probably reads that preference, so a user who said yes earlier and then picks non-personalised in the form leaves "1" in place. The existing test already checks that googleName is "1" before an UNKNOWN status brings up the form. That is exactly the stale state.

I'll have initAds store "1" or "2" from the personalized flag before it builds the request. Every consent path probably already passes through initAds, so writing there beats patching each listener separately. Whether all callers really route through it still needs a look. In the test I'll close the form through HomeConsentFormListener with NON_PERSONALIZED and then assert that googleName becomes "2", which pins down the decline case.